The splash ad code still relies on the old logging and app-context helpers and on method names the ad module no longer uses under those names. Other ad classes are being moved onto the host app's shared logger and application context and onto the ad module's current API, and the splash code has to match. Otherwise the ad code stays split across two sets of helpers and probably will not build once the old ones are gone. Splash loading, request recording and callback behaviour should stay exactly as it is.

SplashShower has two load paths, and both work the same way. If an ad is already ready or still loading, they return early and record nothing. Otherwise they record one request through `AdManager.recordAdRequest(new RequestAdEntity(0))`. They build an `AdSlot` from `R.string.splash_code_2_id`, read through `AppContextHolder.getContext()` and sized to the screen. They get a `TTAdNative` from `AdManager.getTTAdManager()`. Then they set `loading` and request the splash with a 3500 timeout. Every load, fail, render-fail and show callback logs through `AdLogger.log(TAG, ...)`. The first path reports through `SplashShower.getCallback()` (`onFinish` on success, `onStart` on failure). The second reports through the passed-in `callback.onResult`.

The need is consistency with the rest of the ad code. FirstInterstitialAd is moving to `welvevan.AdLog` and `BaseApplication.appContext`. The new banner and feed loaders already use `AdManager.recordRequest` and `AdManager.getAdManager()`. SplashShower is probably one of the last places tied to `app.util.AdLogger`, `app.util.AppContextHolder` and the older AdManager method names. If those helpers are dropped or no longer kept in step, this file breaks the build or keeps a second logging channel alive.

I am swapping each call directly rather than keeping AdLogger and AppContextHolder as thin wrappers over the new ones. The code's shape invites such shims, since every call site already goes through a single static helper. But a wrapper would leave two names for the same thing and hide which logger is really in use. The replacements have the same shape: a static log call taking tag and message, a context to read a string resource from, and AdManager statics for recording and getting the native ad factory. So every call site keeps its arguments and only the receiver changes. I keep `ViewUtils` from `app.util`, because screen sizing is not part of this move.

The main edge case is timing. `BaseApplication.appContext` is a static field and not a getter, so it has to be assigned before any splash preload runs. That is probably done in the application's `onCreate`, but it still needs a look, because a splash may be requested very early in startup. Request recording must keep its meaning: one `RequestAdEntity(0)` per real request, none on the ready or loading early returns. The new banner and feed loaders use types 2 and 3, so splash stays at 0. The loading guard, the clearing of `ad` and `loadDone`, the 3500 timeout and the callback order stay as they are.

Beyond this file, FirstInterstitialAd gets the same treatment. The second interstitial slot and any other class still importing AdLogger or AppContextHolder probably need it too. A project-wide search for both names, and for `recordAdRequest` and `getTTAdManager`, should come back empty before the old helpers are touched. Import ordering will look a little uneven with `com.zy.gs` and `welvevan` among the `app.` imports. I leave it, since it has no effect on behaviour.

A test should pin down that the ad module records one splash request per real request and none when an ad is ready or loading. It should check that the first path fires `onFinish` on load success and `onStart` on load failure. It should check that the second path fires `onResult(true)` or `onResult(false)`. It should also check that the log lines still carry the SplashShower tag with the same messages, including error code and message on failure. Beyond that, the build compiling with no remaining references to the old helpers is the real check.